When local music lists cached recordings, it copies each one and re-registers it under the new path. Those copies still land in the app's cache folder, which the system may clear at any time, so a recording the user kept can disappear. Also, copied videos get an .mp3 extension, which misnames them. Copied recordings, their text files and their videos should survive cache clearing, and videos should carry a video extension.

Right now the mapping step in LocalMusicActivity takes `path` from the cache directory. It builds each new URL as that path plus the record's start timer with ".wav", and the text file the same way with ".txt". The copy is the record's new home, but it sits right back in the cache root, where the platform can wipe it. The video copy is named ".mp3" even though it is a video, so anything that picks a player by extension may treat it as audio. I'll add a `filesPath` from `getFilesDir()` and build the new wav, txt and video paths from it. The video extension becomes ".mp4", and I'll correct the comment to match. I keep `path`, because the earlier part of the mapping, which collects the cached entries, probably still relies on it.

Some behaviour stays as it is. Names still come from `getStartTimer()`, so two records with the same start timer still overwrite each other's files. An empty video URL still leaves `newVideoUrl` null, and the video is copied only if the source file exists. The work in `map` still runs on the main thread, as the existing comment says. Other code that looks up recordings under the cache path still needs a check. A test should record something and open local music. It should then assert that the re-registered record points into the files directory with .wav and .txt names, that any video ends in .mp4, and that those files exist on disk.